The cluster wire round-trip test for a node's sightings batch no longer matches the message API. It leans on the batch's string form and a shared JSON instance on the message type, and reads the list under an old field name. The test should encode and decode explicitly and compile again.

Today the test builds a Sightings batch holding one sighting and takes `batch.toString()` as the wire line. It checks there is no newline and that the line carries the fully qualified Sightings class name. It then decodes the line through `ClusterMessage.json` and compares the result with the original, including `sightings.size()`. Since no other code file changes alongside this one, the message types probably already expose the list as `items` and no longer supply a JSON encoder through `toString` or a `json` member, so the test is out of step with them.

I'll make the test create its own `Json.Default` and call `encodeToString` and `decodeFromString` with `ClusterMessage.serializer()`, so both directions go through the same polymorphic serializer. Encoding against the sealed base type, not the concrete class, is what should put the class-name discriminator in the line, so that assertion stays. The test still needs to pin down that the output is a single line, that the decoded object is a Sightings equal to the original, and that `items` has one entry.